Response fields are read through several different accessors (getField, getValue), and posting a reply goes through several different helpers (applyResult, postReply, Util2.sendResult, Util2.publishPost). Callers should use one field accessor and one posting entry point, so that every view reads responses and publishes replies the same way.

In CommentaryMeView, parse keeps the raw "BinData" by calling request.answer.getField. Its onActivityResult hands the suffix, prefix, return value, return title and default text to globals.applyResult. Sibling views do the same work through getValue, getField, Util2.sendResult, Util2.publishPost or globals.postReply. I'm settling on getString for reading fields and globals.publishPost for posting, because most callers are switching to those. SupportMeView's Javadoc already names publishPost as the receiver of the meeting id, post id and comment type.

For this file the call sites are renamed and the argument order stays the same. I still need to confirm that getString returns what getField returned for a missing field, probably null, and that globals.publishPost treats its five arguments the way applyResult does. The old methods can only be dropped once every caller has moved over. A test should pin down that a "101313" response stores BinData unchanged, and that a returned activity result posts with the same arguments as before.